When the server returns an error body that is not valid JSON for certain status codes (403, the OTP-wrong branch, 409, 424, 425, 426, 427), building the API response throws a JSONException out of the factory, and the caller crashes instead of getting an error response. The 409 branch also fails when the JSON lacks an "error" object. These errors should always produce a normal error response, with sensible fallbacks when fields are missing. Then a misconfigured proxy, an HTML error page or an empty body no longer takes the app down.

Right now each special status branch in ApiResponse's create reads the error body into a string once and hands it straight to the JSONObject constructor. That constructor throws JSONException for anything that is not a JSON object, including an empty string. The 403 branch only parses when the body string is non-null, but it still does not catch. The 409 branch is worse: it calls getJSONObject("error"), which throws when the key is absent even if the body itself is valid JSON. Nothing around these calls catches, so a gateway page, plain text or an empty body makes create throw.

The fields are already read with optString and optLong, so the branches are already written to tolerate missing keys. The only part that cannot tolerate bad input is the parse itself. I'll add one private helper in the companion that tries the JSONObject constructor on the text, or on an empty string when the text is null, and returns an empty JSONObject on JSONException. Every branch then calls it. An empty object flows through the existing opt calls and yields empty strings and zeros. The code then takes its current "no special body" paths. For 403 the message is empty, so no OTP limit body is built, and that branch's comment should say so. For the OTP-wrong branch an empty "msg" already skips CustomErrorBody.OtpWrongError. For 424 the date falls back to "" and, as the existing comment notes, the message ends with "/". For 425–427 the photo logs as empty.

I prefer one helper to a try/catch around the whole create body. A broad catch would hide other failures and would lose the status-specific handling. I also prefer it to a catch in each branch, which would repeat the same block seven times. Catching only JSONException keeps the change narrow. The body stream is still read at most once per branch, which keeps the rule in the doc comment about consuming the error body only once.

For 409 I switch to optJSONObject("error") with a safe call. A missing "error" object then resolves to "unknown error". A present object with no "message" still falls back to "Something went wrong". That keeps the two cases apart, and the inline comment needs updating to match. An "error" key whose value is not an object also returns null from optJSONObject, so it lands on "unknown error" too.

Tests should feed create a Response whose error body is non-JSON and also an empty body, for each of 403, the OTP-wrong code, 409 and 424–427. Each should return a value rather than throw. They should also check that 403 with junk produces no OTP limit body, that 409 returns "unknown error" both for junk and for valid JSON without "error", and that 409 returns "Something went wrong" when "error" has no "message". Well-formed bodies should keep producing the same results as today.